PxOneActivity, the one-key login screen, no longer fits the rest of the app. It imports WechatHelper from a package that no longer exists. Its lifecycle overrides are narrower in visibility than the login base class it extends. It refers to other screens by class names from the old package. Worse, on back press and after the one-key prefetch it launches the main, splash, settings and logout-dialog screens when it should be clearing them. It should build against the current module layout, and leaving this screen should tear down those stale screens instead of reopening them.

Right now PxOneActivity imports WechatHelper from com.app.share.wechat, while LoginActivity now pulls it from app.module.share.wechat. It overrides onCreate, onDestroy, onNewIntent and onResume as protected, but LoginActivity declares onDestroy as public, and Java won't let an override reduce visibility. The other three probably have the same problem through the YiQiBaseActivity chain, which still needs a look, so I'm making all four public. Every ActivityProvider call here uses openActivity with "com.needou.her..." names. Those names no longer match the com.norvadex.needou classes, and opening them is the wrong intent anyway.

The onKeyDown branch for KEYCODE_BACK calls finish() and then opens LogoutDialogActivity, SplashActivity, SettingActivity and MainActivity, one after another. That would stack four screens on a user who is trying to leave. The same mistake comes right after prefetchWithActivity, where MainActivity is opened. LoginActivity's onDestroy and its back handling now call finishActivities with the norvadex names to clear PxOneActivity and SplashActivity. I'm using the same call here so both login screens clean up the task stack the same way. I considered just fixing the package strings and keeping openActivity, but that keeps the wrong behaviour. removeActivity, which LoginActivity used before, is being dropped there, so I'm not reaching for it either.

Some edge cases. When a named activity isn't in the stack, finishActivities should do nothing. I still need to check that in ActivityProvider. Because these names are plain strings, a typo fails silently. So I want each one checked against a real class: MainActivity and SplashActivity under mvp.ui.activity, LogoutDialogActivity under message, and SettingActivity under user's setting package. The order of finish() and the later calls in onKeyDown stays as it is, and super.onKeyDown still runs afterwards. onDestroy still clears the OneKeyLoginUtil singleton first.

Other callers of the old WechatHelper package and of openActivity with old names probably need the same sweep. A test should pin down two things. First, that the class compiles against LoginActivity. Second, that after a back press none of the four named activities is still alive and none was newly started. A check that every class-name string passed to ActivityProvider resolves to an existing class would catch the silent-typo case.